Saving an image from a topic's messages to the gallery gets set up again every time the message list's view is rebuilt, for example on return from the back stack. The fragment should set this up once per fragment instance, so save requests do not pile up or misfire.

Right now the fragment builds a new ImageSaverToGalleryObserver from the activity's activityResultRegistry and adds it to the fragment's own lifecycle. It does this at the end of the view setup code, after the RecyclerView padding logic. That code probably runs each time the view is created. The comment there says the observer goes on the fragment lifecycle, not the view lifecycle, so nothing ever removes the old observer. Each time the view is rebuilt, another observer is attached, and the saveToGalleryObserver field then points only at the newest one. Earlier instances probably stay registered with the registry for as long as the fragment lives.

The fix that keeps the two lifetimes matched is to create and attach the observer in the same place as viewModel.init() and the pending reply and message ids. That code looks like it runs once per fragment instance. The other option, tying the observer to viewLifecycleOwner, would also work. But the observer probably registers its launcher when it is created, and registering against a short-lived owner is more fragile. Keeping the existing comment and the fragment lifecycle is simpler.

I still need to check that nothing in view setup reads saveToGalleryObserver before it is set. A test should go through view destroy and recreate, trigger one save, and check that exactly one save request reaches the registry.